The worker and view-model factories, WishRecordSyncDataWorker_Factory among them, take their repository dependency through an unclear type, a_2 from package l0. They should accept a standard javax.inject.Provider so callers and the DI wiring can pass ordinary providers and the code reads plainly.

Today WishRecordSyncDataWorker_Factory keeps a repositoryProvider typed as a_2 from l0. Its constructor and its static create method both take that type. Per the class comment, a WishRecordRepository is fetched from the provider on every get call and never cached. What a_2 is remains unclear from its name, although it is used as a provider. That makes the factory hard to read and ties callers to that type instead of the standard injection interface. I am switching the field and both parameters to javax.inject.Provider. The behaviour stays the same: fetch on every get, no caching. Only the declared type and the import change.

The same pattern appears in PaperWorker_Factory, the other sync-worker factories, and the view-model factories. The view-model factories also implement k0.d, which I am moving to dagger.internal.Factory. I am changing them together so the wiring stays consistent. Whatever code calls create probably needs a look to confirm it passes a Provider. A test should check that create returns a factory that still calls get on the supplied provider each time a worker is built.